SettingActivity's logout call to GetTokenDetail has the full server address and port written inline. Changing the server means hunting down every such literal across activities. The endpoint should come from the app's shared network configuration, so one edit moves every request together.

In SettingActivity, the logout flow builds a bean carrying the token and serialises it with Gson. It then posts to a hardcoded GetTokenDetail URL on the MemberCenter service. On success it clears the stored "token" preference. Other screens such as AccountActivity have the same literal host embedded for nickname and birthday updates and photo paths. Those are being moved onto NetWorkConstant. Leaving this one behind would make it the odd call that still targets the old address after a server switch.

I'll point the postJson call at NetWorkConstant.tokendetail and import the class. The request body and the success handler stay the same. I should confirm that tokendetail resolves to the same GetTokenDetail path on the MemberCenter service, so logout keeps hitting the identical endpoint. A check should pin that logout still posts the token JSON to that endpoint and still clears the token.